SettingsBinding2 and the other binding classes extend and call into a base named Z.w_2, reaching the mapper through Z.g.a and inflating through Z.w_2.l. Nobody can tell what these do. They should point at clearly named binding classes so the code reads sensibly and is easy to maintain.

Today SettingsBinding2 extends Z.w_2. Its inflate method reads Z.g.a into a DataBinderMapperImpl local, which is never used beyond that read. It then casts the result of Z.w_2.l(inflater, 2131624172, null, false, null). The names say nothing. The same pattern appears in ChooserBinding, SimpleBinding, ListItemBinding3 and the other binding classes. They should all move to readable types together, so I'm switching the base to ViewDataBinding and the mapper read to DataBindingUtil.sMapper, both imported from app.binding3. Inflation goes through ViewDataBinding.inflateInternal.

Behaviour should not change. The layout id, the null parent and the false attach flag stay as they are. The mapper read stays too, since in the other classes it is noted as forcing static initialization. The public fields such as secondaryOption are untouched. One thing still needs a look: the renamed classes must expose the same constructor and static method signatures as before, or every subclass breaks. A test should inflate each layout and confirm the cast to the expected binding type succeeds.